A group in the group program has no evaluation strategy that evaluates the group's own states. Its members can be evaluated, but nothing walks the group's own system from its initial state the way a single technical system is evaluated by default. Groups should get a default evaluation that first evaluates the members, then picks the group's steps by lowest resulting costs until the end time, and reports the reached state.

Today the greedy walk lives inside DefaultEvaluationStrategy.runEvaluation. It takes the initial TechnicalSystemStateEvaluation, or prints the configuration errors and returns when there is none. It then loops until the evaluation is stopped or the global time reaches getEndTime. At each step it picks, among all delta evaluations from the current state, the one with the lowest resulting costs, keeping the first of equal ones, and it stops early when no step or no next state exists. Finally it adds the reached state to the results. A group strategy built on FallBackGroupStrategy needs exactly this walk after running its sub-evaluations. Copying the loop would leave two versions that could drift apart, so I move it into a protected walkFromInitialState on AbstractEvaluationStrategy. It returns the reached state, or null when there is no initial state.

Each caller keeps the decision about what to do with the result. The default strategy now adds the state only when it is non-null, which matches the old early return. The group strategy runs executeSubEvaluationStrategies first and then walks. A test should drive the group program with two states of fixed durations over a fixed horizon and check that the reached state and the results match the cheapest path.